Several Robolectric tests build a fake camera photo by hand: they create a bitmap, fill it with a colour, and write it as a PNG into the app's cache. The order-tab details test is one of them. Each copy repeats the same boilerplate, so it is noisy and easy to let drift. Tests should be able to get a ready-made small photo file in one call.

Today `takePhoto` in the order-tab details test builds a 64×48 ARGB_8888 bitmap, erases it to rgb(200, 120, 40), and compresses it as PNG into `camera.png` under `app.app().getCacheDir()`. The profile screens test has the same block with a different file name, and the personal register test has a near-copy. That copy is 64×40 and light grey. The test rule `StandInApp` already owns helpers like `screenshot`, so a photo-making helper belongs there too. I'll give it a `photoFile(name)` method that writes a plain 64×48 PNG in that same colour and returns the file. A shared base class or a static utility would be other options, but the rule is already injected everywhere as `app`.

Here `takePhoto` becomes a single call. Then the `Bitmap`, `Color` and `FileOutputStream` imports are no longer used and can go. This file already throws `Exception`, so the helper's `IOException` is covered. The register test's photo will change size and colour. That should be fine, because it only checks that the upload reaches OSS. The tests should still show that the camera result path gets uploaded.